The activities are full of leftover casts on findViewById results, such as (ImageView) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view setup code and draw lint warnings. In the splash screen's unlock-routing block, the variables also have awkward names like errortimes_from and intent1. I want these view lookups and names tidied so the code reads cleanly and matches the rest of the project. Behaviour must not change: the same views get bound, and the same screens launch with the same extras.

In SplashActivity, the image used for the top-margin adjustment and sloganView are both fetched with an explicit cast around findViewById. The generic findViewById infers the target type from the assignment, so those casts add nothing. I can drop them and the compiled behaviour stays the same. The same pattern runs through the other activities touched with this, ShareMeActivity, FreeShareMeActivity, AboutAppLockZ and SeniorSetting, so I'm doing them together for consistency. Other cleanups of the same kind ride along there. In SeniorSetting the bare flag 1 passed to setComponentEnabledSetting becomes PackageManager.DONT_KILL_APP, and a helper in ShareMeActivity gets a name that says it shows the QR code.

The one point to check is that each cast removal really is a no-op. The inferred type has to match the declared type of the field or local, and the view in the layout has to actually be that type. If the layout were wrong, the old cast would have thrown the same ClassCastException at the same spot, so nothing is lost. The RelativeLayout.LayoutParams cast on getLayoutParams stays, because that is not a findViewById result.

In the unlock branch, I'm renaming errortimes_from to errorTimes and intent1 to intent. The else branch already declares its own intent, but the two sit in separate blocks, so there is no clash. The extras keys stay the same, including "input_pwd_error_times_from", and so do the request code 12 and the zero check. A test worth having: with a non-zero stored "input_pwd_error_times_need", the splash screen launches InputPwdOutTimes carrying that count, and with zero it goes to GestureSelfUnlockActivity.